When a user recolours a calendar from its row in the side menu, the month view ignores the choice. Events in that calendar that have no colour of their own still draw their titles in the style's default grey, so the recolouring has no visible effect on the month grid. The wanted behaviour is that such events take their calendar's chosen colour in the month cell. An event that has its own colour, set in the editor, keeps that colour. This matters because calendar colours are how users tell calendars apart at a glance.

Today `DayColorResolver.getEventColor` looks at two things on the event's data. It uses the ARGB digits if the event has them. Otherwise it uses a named colour from the set, as long as the `colorId` is not empty and is not the plain "title_color". In every other case it returns null, and the month cell's `CellPainter.getCellColor` then falls back to the style's bar border colour. Nothing in that chain looks at the calendar's colour. A calendar recoloured from the side menu therefore changes nothing in the month cell, and its uncoloured events stay grey.

My fix is one more fallback in `getEventColor`, placed after the event's own colour. When the event data's `settingColor` is set and lies between 1 and 20 inclusive, I return `resolveTitleColor(eventData)`. That resolver already turns a calendar's setting colour into a title colour, so I reuse it rather than reading the colour set a second way. Putting the fallback here, and not in `CellPainter`, keeps the order of precedence in one place: the event's own colour first, then the calendar's, then the style's colour when null comes back. A null or out-of-range `settingColor` still returns null, so calendars that were never recoloured keep today's look. The Javadoc on both methods has to say that the calendar's colour is now one of the sources.

The test needs a way to save an event that has its own colour. `MainActivityTest.saveEvent` gets an overload that takes a `ViewEvent.Decoration` and sets it on the event. The existing signature hands over null, so current callers are unaffected.

The new test saves two events for today. "Dentist" has no colour of its own. "Gym" has its own decoration colour of 0xff00ff00. The test opens the calendar side menu and clicks the colour button on the first row of kind ALL, which brings up `ColorSelectDialog`. It picks list item 3, then switches to the monthly view. To see the colours as the screen actually draws them, I render the decor view onto a Canvas whose `drawText` records each title's paint colour. Each frame I select today's cell on the current page, and the loop runs at most 200 times until "Dentist" appears.

The test then checks two things. "Dentist" must be drawn in the theme's `title_color_03`, which proves the calendar colour now reaches the cell instead of the grey. "Gym" must stay 0xff00ff00, which proves the event's own colour still wins. I still need to confirm that list item 3 really corresponds to `title_color_03`, and that the recoloured calendar is the one `findWritableCalendar` writes to.